The static field on AppApplication that holds the interstitial ad manager is called `dataManager`. That name suggests it manages app data, which misleads anyone reading the ad flow in the fragments, SplashActivity and the tests. It should carry a name that says it holds the interstitial ad manager. The ad behaviour must stay exactly as it is.

Today AppApplication exposes an InterstitialAdManager through a static field named `dataManager`. SplashActivity swaps it for a fresh instance only when its ad is neither loaded nor loading. MapsFragment, AddonFragment and ModFragment call isLoaded, showAd, isLoading and requestAd on it. The tests poll it and assert on it. The name hides what the object is, and that is the whole problem. I am renaming it to `adManager` and leaving the type and all logic alone. I am not wrapping it behind an accessor: that would widen the change beyond a rename and alter how SplashActivity reassigns the field.

Every reference has to move together, including the static import in AddonMapTest. ModTest uses the field through `TestHost.waitFor(AppApplication.dataManager::isLoaded)` method references, so those need updating too. Other files probably reference the field as well, so I will search the whole project for leftovers. In ModFragment the static `state` is still read through the instance. I leave that as it is. No test changes meaning: ModTest should still wait for the ad to load and then see initCount reach 2 and 3 exactly as before.